The match countdown event mapper, like its sibling event mappers, depends on an interface and a null-check helper with unclear short names (`n`, `m.b`). That makes the code hard to read and maintain. It should use the standard RxJava function interface and Kotlin's named null check, and behave exactly as before.

Today `MatchCountdownStartedMapper` implements `n` from `f.b.j0`. Its `apply` takes a `MatchDomainEvent`, calls `m.b(it, "it")` to reject null, and casts the event to `MatchCountdownStarted`. The class comment says any other event type fails with a ClassCastException. The same pattern appears in the room event mappers, the roulette mappers and the survival clock extractor, so this file is one piece of a wider cleanup. The short names are unclear to anyone reading the code, even though the behaviour is simple.

I will keep the class shape and only swap the dependencies. It will implement `io.reactivex.functions.Function` and call `Intrinsics.checkNotNullParameter` with the same "it" label. I will leave the raw, untyped interface as it is, so the cast and the shared `INSTANCE` keep working the same way. This file still imports `g.f0.d.m` and does not import `Intrinsics`. Whether that name resolves here still needs a look, probably against how `GetDuelPlayers` imports it. A test should pin down three things: a `MatchCountdownStarted` passes through as the same instance, null is rejected, and any other event type still throws ClassCastException.